The two writer classes that LogReporter uses to persist records have unhelpful names (LogRecordWriter and LogRecordWriter2). Their constructor fields also call the reporter inconsistently: logManager in one, logStorage in the other. They should be renamed so each name says which kind of record it writes, and the reporter field should have one name in both. Behaviour must stay exactly the same.

LogReporter.logEvent starts a fire-and-forget GlobalScope.async on singleThreadDispatcher that runs LogRecordWriter. logError does the same with LogRecordWriter2.write(). In both writers the LogReporter sits in a private field. That field is named logManager in the event writer and logStorage in the error writer, though it is the same object used the same way. Each writer formats the record through mapper, logs the body, inserts it through dao, then calls forceReport, all inside a try/catch that logs any exception. The "2" suffix says nothing about what the class does, and the mismatched field names suggest roles the class does not have.

I'm going with EventLogWriter and ErrorLogWriter, which follow the formatEvent/formatException split, and calling the field reporter in both. I'm only renaming. I'm not merging the two classes or making run and write share a method name, because that would touch call semantics. Both call sites in LogReporter need updating. Other references to the old class names still need a look. Existing tests should pass unchanged apart from the class names, which confirms that insert still comes before forceReport and that exceptions are still swallowed.